PrimeCurve is harder to read than it should be. In encodePoints, the parameter called offset actually holds the number of points to encode, and only a comment explains that. The constructor also routes its curve coefficients through throwaway locals named x and y. I want the names to say what the values mean, so the code reads correctly without a comment, and behaviour must stay exactly the same.

In encodePoints, the second argument sizes the buffer as 10 * offset, bounds the loop over points, and is passed to KeywordIndex as the point count. It is never used as a start position into the array. The comment even has to warn that "offset is used as the point count." Renaming the parameter to count makes the comment's first clause unnecessary, so I'll trim it to the layout note: ten ints per point, x then y, so three points fill 30 ints and point 2 sits at 20..29. The separate local off, which really is a running write position, keeps its name. Because this is a rename of a parameter in an overridden method, callers are unaffected. Other overrides of encodePoints may still use the old name and probably deserve the same treatment.

In the constructor, x and y hold the curve coefficients a and b, not coordinates, which is misleading. I'll inline them into the BigFieldElement constructors instead of renaming them, since each is used exactly once. Order and cofactor stay as they are. Neither part of the change alters behaviour, so no new test is needed. The existing encoding tests should still confirm that each point lands at index 10*i and that KeywordIndex receives the same count.